The code base has the same callback interface and resource-logging helper reached by inconsistent names: DataCallback is imported from several packages, and ResourceLog uses different method names across upload paths. Homework upload should follow the shared convention so the project builds and logs uniformly.

In HomeworkServiceImpl, DataCallback is imported from the mvp package next to ApiCallbackHelper and UploadCallback. The upload listener's onSuccess calls ResourceLog.log with VideoExerciseUpload, resource type 1, the resource id and imgUrl. The comment there says success was already reported to the caller in onStart, so this call only writes a log entry. Other upload sites are being moved onto a single callback.DataCallback and a single ResourceLog.logAction1 entry point: VideoElementModel2, HomeworkModel and GroupSessionUtil. If this file kept the old import and method name, it would probably stop compiling or drift from the rest.

I switch the import to callback.DataCallback and leave ApiCallbackHelper and UploadCallback in mvp. I replace log with logAction1 and keep the same arguments, so the logged type, value and URL do not change. I don't touch the onStart success flow. I still need to check that no other caller in this file relies on mvp.DataCallback's method names. HomeworkModel's callback uses failure rather than onFailure, so any calls on it here need that same check. A test should confirm that a successful upload logs once with type 1 and the resource id, and that the caller is notified only from onStart.